Many procedures run a server command as the triggering entity, and each of them first copies the entity parameter into a throwaway local called `_ent` and then uses only that local. The alias adds nothing and makes these blocks harder to read. It also hides the fact that the same pattern is repeated across procedures. The wanted outcome is that these command blocks refer to the entity directly, with behaviour unchanged: same conditions, same command source, same permission level, same command text.

At present, in the creative-flag branches of Mebius2Procedure (the one that skips the ability items and the one that skips the burst item and its cooldown), the code declares `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is non-null, and dispatches an empty command through `func_195571_aL().func_197059_a` with the entity's command source at permission level 4. `_ent` is never reassigned and is never used outside that block, so it is a pure alias of `entity`. I drop the local and write `entity` directly.

Inlining the alias is simpler than the other option the shape suggests, which is pulling the whole check-and-dispatch into a shared helper. A helper would mean a new name and a wider refactor across every procedure. Inlining keeps each block readable in place and touches nothing else. The same alias shows up in X1, Eighty1, Zero1, Zoffy1, Max1, the fly and red-light procedures, and the three title blocks in Glittertiga1, so I apply the same edit there. Other procedures probably still need a look for leftover `_ent` locals. I keep comments that describe the server-only condition, and I keep the braces of the surrounding blocks. There is no semantic edge case, since the alias is never reassigned or mutated. A test only needs to pin that a creative player still gets no items while the command still runs server-side, and that a non-creative player still receives the items.